Several work-interaction flows have no coverage in the app's interaction tests. Nothing checks that sharing a work as a picture produces the rendered share image when image sharing is switched on. Nothing checks the full comments page, where a user adds a comment and deletes their own. Nothing checks that the guardians list opens from a work's detail. The festival card test also misses the real flow, in which the server names a festival day and the phrase is picked from the love words. These jobs should be covered so that regressions in them surface.

The interaction tests already cover reporting, guarding, certification records, recommendation and a day card made from a work image. The day card test only switches on hl.app.holidaysign, types "Good morning" into et_festival and generates the card. It never gives the server a festival date, and it never uses the love-word picker, so the part of the festival flow that depends on server data goes untested. Job 29 (image sharing), Job 28 (the comments page) and the guardians list reached from a detail page have no test at all.

The base helper is the first thing in the way. option(id, key, Object) can only write a boolean or a string into an option. The festival flow needs a params object holding a JSON "message" string, so I'm changing option to take a JsonElement and add it as it is. There is now a shared private data() accessor that reaches the served data file through reflection on BackendServer's api field. I'm also adding setting(key, value) for hl.app.settings, because image sharing is gated by isUseImageShareWork. Callers that passed raw booleans now wrap them in a JsonPrimitive.

For sharing as a picture, I turn the setting on, open the detail as another user and click iv_share. Then I check that work_detail_jietu.jpg in the external cache is non-empty and decodes to a bitmap taller than rl_person_info. That height check is a cheap way to show the picture holds more than the header, meaning the images and QR were drawn too, without comparing pixels. I also check that a dialog is showing afterwards.

For comments, bob posts four notes through hl.service.comments.manager. Ann opens tv_comment_more and the test follows into CommentsActivity. It waits until the list holds 4 items and shows "Note 4", which shows the page lists every comment and not a short preview. Ann submits "Great series" through et_comment and tv_submit_comments. The test checks the comments store holds 5 entries, then finds the row containing her text by walking up to rl_item_comment. It clicks tv_delete there and confirms the AlertDialog's positive button. The test waits on the server count returning to 4 and on the text leaving the list. Waiting on both matters, because the UI could update without the delete ever reaching the server, or the other way round.

In the guard test, after the my-guard list shows the work, I open the detail again and wait for ll_guard_list to become visible. Then I click it, follow the new SecondActivity, and expect my nickname among its texts. The visibility wait matters because the block probably appears only once the guard data has loaded.

The festival test becomes festivalCardFromAWorkImage. It builds today's date as yyyy-MM-dd and puts a message with one festival for that date into the holidaysign params. This makes the feature active today no matter when the test runs. After the long click on iv_work, it clicks btn_words. It finds the "WORD" dialog fragment in FestivalFragment's child fragment manager and waits until tv_word_first shows the first stored love word. After picking that word, the test asserts et_festival holds it, generates the card, and asserts the share page shows the word before saving. One edge case is midnight: the date is computed once, so a run that crosses midnight could in theory miss the day, which I accept.